When a new version is available and some APK files already sit in the download folder, but none of them matches the new version with a complete size, the app does nothing. The user never sees the update prompt. The app should fall back to showing the update dialog in that case.

In the branch where the download folder has entries, the code fetches the remote size with FileUtil.getRemoteFileSize and loops over pathList. If a file name contains data.data.version and its local size is positive and either equals remoteLen or remoteLen is 0, it calls IntentUtil.installApk and breaks out. If nothing matches, for example an older version's APK, a partial download, or a size mismatch, the loop simply ends and nothing happens. The update is never offered.

I'll track whether an install was triggered with a local boolean set next to installApk. After the loop, if it is still false, I call showUpDateDialog with the same arguments the empty-folder branch uses. Checking whether the loop ran to completion some other way would be less clear. A test should cover three cases: a folder holding only a stale or partial file shows the dialog, a complete matching file installs without the dialog, and remoteLen of 0 still accepts any non-empty matching file.